The tests for the "my" tab screens (settings, change password, feedback, score, rank list and others) log in and then start each screen straight away with an intent built by hand. They never check that the my tab or the screen before actually leads there, and the extras they pass are made up. The tests should reach every screen the way a user does, from the my tab, using the intent the app itself sends. Toast checks, swipe-list taps and picker openings also need to work reliably along the way, so these flows can be trusted.

Right now the my-tab tests call loginAs and then start(SomeActivity.class, intent) with an intent they build themselves. MyScoreTest, for example, passes totalscore "42" and then asserts that the page shows "42". That only proves the activity echoes its extra. It says nothing about whether the my tab computes the total or whether tapping the entry opens the score page. I want each test to begin at MainActivity through openMy, tap the real entry view, capture the intent the app starts, and launch the next activity with that exact intent. So MyTestBase needs a small navigation layer. One step checks that the last started intent exists and names the expected class, then starts it. On top of that sits a helper that opens the my tab, finds MyFragment, drains pending work, taps an entry id with clickLater, and follows on. I assert on the class name before starting, so a wrong target fails with a clear message instead of some odd cast error later.

Walking the real flow brings up problems that direct starts never hit. The first is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it clears on a click and only sets again through a post to the main looper. If a test ends before that post runs, the flag stays false, and every ButterKnife click in the next test is dropped without a word. I reset the flag by reflection in a @Before method on the base class. That is blunt, but the field is package-private and static in butterknife.internal, and nothing else can reach it. Doing this per test is better than hoping each test idles at the end.

The second is the toasts. The app shows them through utilcode's ToastUtils, which probably puts the text in a custom view. ShadowToast.getTextOfLatestToast then doesn't give the message, so checks like "密码不能为空" can't match. I'll add a toast() helper. When the latest toast has no view, it falls back to the shadow text. Otherwise it returns the first TextView inside the view, and it returns null when there is no toast. HomeTestBase needs the same helper, and SettingTest and the other callers should switch to it.

The third is the swipe lists. In a SwipeRecyclerView the item view is a menu layout that has no click listener itself. The row content inside it carries the listener. clickRow should therefore walk down to the first view that has a listener, and it must not go into SwipeMenuView children, or it could hit a menu button. swipeDelete uses find(..., SwipeMenuView.class) today, which returns the first SwipeMenuView. Here that is the left menu, which is empty, so getChildAt(0) fails. I'll look instead for the menu that actually has children.

The timing also changes. PictureSelector ignores a second opening that comes within 800 ms, so picker taps need a wait of 900 ms first. I'll raise the existing 600 ms wait in clickRow to 900 as well. The 600 ms margin against MyUtils.isFastClick probably isn't enough once real flows chain several taps together.

The tests should pin down the following. The score page shows the same total as my().points(id, "all") after coming from the my tab. The rank list opens from the score page's button. Settings leads to change password and to feedback, and the toasts there read correctly. The old settingEntries test becomes redundant, because these flows cover its checks.